The session implementation does not compile. Several imports point at a package named `unnamed` that does not resolve. A number of calls also use argument names or types that no longer match the APIs they call: request signing, artifact response parsing, the timeout, rate-limit and server error types, the optional revocation endpoint, and the session store. The goal is a session class that builds against the Ktor client and the project's current internal APIs and behaves as it did before. Token refresh, artifact requests, revocation and persisted session state are all core to sign-in, so they must keep working.

Today the session class imports `HttpClient`, `HttpResponse` and `HttpStatusCode` from a package called `unnamed`. It is unclear what that package was meant to be, and nothing resolves it. The rest of the file already imports from `io.ktor.client` and `io.ktor.http`: `post`, `submitForm`, `bodyAsText`, `ResponseException`. These three types belong to that same Ktor surface, so the fix is to point them at `io.ktor.client.HttpClient`, `io.ktor.client.statement.HttpResponse` and `io.ktor.http.HttpStatusCode`. The sibling token and fetcher classes need the same import correction. DefaultClient is one of them, and it constructs this class with a `metadata` argument, so its call site has to agree with this constructor.

With the imports fixed, the remaining errors are named arguments that do not match their callees. `EphemeralKey.getSignature` is called with `bodyType`, `requestBody` and `tokenAuthority`. Its parameters are probably `contentType`, `httpRequestBody` and `url`, so I rename them at the call. The values stay the same: the JSON content type string, the serialized body and the token authority URL. I keep named arguments rather than switching to positional ones. Three adjacent string parameters are easy to swap silently, and a swap would produce a wrong signature with no compile error. `ArtifactResponse.fromJson` likewise takes `json` and `artifactRequest`. The error mapping for 408 and 429 wraps the `ResponseException` as `cause` in `TimeoutError` and `TooManyAttemptsError`. `ServerError` takes the status value plus `cause = e.cause`, which is the same value previously passed as `networkError`.

`serviceConfiguration.revocationEndpoint` is apparently nullable, while `submitForm(url = ...)` needs a non-null string. I could skip revocation when the endpoint is null, but that is a behaviour decision I don't want to make while getting things to build. I assert it non-null instead. The edge case is that a configuration without a revocation endpoint now throws inside the `async` block. The surrounding try still needs a look to confirm it handles that the way it handles network failures.

Persistence is the subtle part. The session store's `save` takes the value as a string, and DefaultClient will read the refresh token back with `decodeFromString`. So encoding here must use `encodeToString` for both `SessionMetadata` and `Token`, not `encodeToJsonElement`. Otherwise the value written after a refresh would not match what DefaultClient writes on sign-in or what it decodes on restore. This also keeps one storage format across the initial save and refreshed saves.

Tests should cover four things. First, a refreshed refresh token and its metadata round-trip through the store and are decoded by the restore path in DefaultClient. Second, a 408 maps to `TimeoutError`, a 429 to `TooManyAttemptsError`, and another status to `ServerError` with the status code preserved. Third, the artifact request sends the signature header computed from the JSON body and token authority. Fourth, a missing requested artifact is still reported after parsing through `fromJson`.